The closure classes that run the build script are cluttered with redundant casts such as (Class) null, (String) "targetDir" and (Object) null. The casts add noise, make the calls harder to read and change nothing. The calls should read plainly, with the same runtime behaviour.

In CopyTestResourcesClosure.doCall, the call that stores the test resources directory as ext.targetDir passes (Class) null as the sender class and (String) "targetDir" as the property name. Neither cast is needed. The string literal is already a String. The null should resolve without a cast because only one setProperty overload takes arguments of this shape, though I still need to confirm that. Dropping both leaves the same call to ScriptBytecodeAdapter.setProperty with the same arguments.

The same casts appear in sibling closures, so I'm cleaning those too. One case needs care: doCall(null) in classes that define both doCall(Object) and doCall(). The no-arg overload can't take an argument, so the call still binds to doCall(Object). After the edit everything has to compile, and the copy step should still write to buildDir/resources/test, with ext.targetDir set before anything reads it. The existing build tests should cover this. No new behaviour needs a test.